The add-to-cart bubble's suggestion hint is built through a small class that implements a composable function type and overrides invoke. That is heavier and less idiomatic than it needs to be. It should become a plain factory that returns a composable lambda, with the hint's behaviour unchanged.

Right now AddToCartBubbleFragmentKTHandleUIClosure1x4 is a class holding a private uiState and implementing @Composable () -> Unit, with an @Composable invoke override. That override calls SuggestionViewHint with a title chosen by uiState.isAd and also passes uiState.isAd, so the title and the flag always agree. A class that subclasses a composable function type is unusual Kotlin, and it adds boilerplate with no benefit. The same cleanup is going into the other closure holders at the same time (the PDP dropdown, cart error, product detail and promo header), so this one should follow the same form.

I'll make it an internal function with the same name that takes uiState and returns a composable lambda whose body is unchanged. Keeping the name means call sites that wrote the constructor call, AddToCartBubbleFragmentKTHandleUIClosure1x4(uiState), should still compile as a function call, though I should check each one. Anything that relied on the class type itself would break. A test should confirm that the hint's title and isAd argument still follow uiState.isAd for both true and false.